Screens that background tasks update after a write use different names for the same "redraw from current state" step (refresh, updateView and so on). The sound tweaks screen should follow one shared name, so every task triggers the update the same way and nothing breaks when the screens are aligned.

ProgressTask has three branches: case 0, case 1 and the default. Each writes to the sound control, locks it again with setLocked(true), then calls refresh() on its SoundTweaksFragment owner. I am moving every screen to a single method name, refreshState, for this step. Other tasks already move the same way: KernelRandomTask calls it on EntropyFragment, OperationTask2 on its host, and SysctlRestoreTask uses it in place of updateView. So SoundTweaksFragment's method needs the new name, and all three calls here have to follow. I could keep refresh() as an alias, but that would leave two names for one step, which is exactly the split I want to remove.

The behaviour must not change. The lock still comes before the refresh on every path, and doInBackground still returns null. Any other caller of the fragment's old refresh() probably needs the same rename, which I still have to check. At minimum the project has to compile. Beyond that, a test should confirm that each of the three modes ends with the control locked and the screen refreshed exactly once.